The local photo screen's fragment is hard to follow because many locals and parameters have names that say nothing: query1, query2, query3, photoInfo1, string, s, and an album-click parameter called id that is really a row in the album dialog. Some names also mislead, such as a RealmResults called photoInfo. This makes the selection and date-header logic easy to misread when fixing bugs. I want these names to describe what they hold, matching the similar cleanup in the screenshot, video and map screens, with no change in behaviour.

This fragment builds a grid of photos grouped under date headers and handles tapping, selecting, hiding to a secret area, and adding to albums. Several methods run multiple Realm queries in a row, and they are named query, query1, query2 and query3. In onPhotoSelected, query3 fetches every visible image for the tapped photo's date. query2 fetches the first image of that date, whose result is photoInfo1 and which is used to find the header's adapter row. The numbers carry no meaning and do not follow the order of use, so a reader has to decode each query to follow the header-checking logic.

The other names have the same problem. In onDateSelected, a RealmResults list is called photoInfo, which reads like a single record. The String locals called string hold either the saved password under "number_secret_panel" or the selection JSON under "select_photo". The onPhotoClick parameter is named s, although its body reads the path from model.realmGet$filePath(). onAlbumClick takes an int named id, but the code and comment treat it as a dialog row: 0 is the create-album entry, and any other value is one past an index into albums. In the title-building loop, the header placeholder is called photoInfo, next to real photo entries.

I plan to rename only, and to leave every query, condition and call unchanged. Restructuring is tempting, because the same isHide/isSecret/fileType query is built several times and could be shared. But that would mix behaviour risk into a readability pass. It would also make it harder to check that the header-row arithmetic (title index plus indexOf) stays the same. Renaming Java parameters on overridden methods such as onPhotoClick and onAlbumClick is fine, because parameter names do not have to match the interface. Callers are unaffected.

Names I intend to use: clickedQuery for the tapped-photo lookup, dateQuery and firstQuery with firstOfDate in the selection handler, dateResults in onDateSelected, savedPassword, selectedJson, dateTitle for the header placeholder, filePath for the click parameter, and row for the album click. I also update the onAlbumClick comment so it talks about rows, not ids.

Collisions are the main edge case. The selection handler already has locals named query, all, dateList and size, so the new names must not clash with them. The tvMove handler is a lambda, and a lambda cannot redeclare a local of the enclosing method. So I need to check that the method building the dialog has no selectedJson of its own. The onStop/onResume-style block that restores from "select_photo" gets the same name in a separate method, which is fine. dateTitle must stay distinct from the existing dateTitles list and from any enclosing photoInfo. The same care applies to the matching renames in the screenshot, video and map screens that go with this pass.

A compile is the main check. Behaviour tests should confirm that nothing moved. Tapping a photo outside edit mode still opens the viewer at the same index. Selecting every photo of a date still checks its header, and deselecting one clears it. Checking a header stores the full list for that date. isUnlock is still true only when a password string is stored. Row 0 in the album dialog still opens album creation, and other rows still add to albums at row minus one.